On the order detail screen, the countdown for a coupon that expires within the next 7 days never shows. Instead, the timer logic only fires for coupons whose expiry date has already passed. It should count down the time left until a coupon expires, so users see it before the coupon lapses.

In the coupon branch, when coupon.expireDate is set, expireDate is computed as System.currentTimeMillis() minus coupon.expireDate.getTime(). That value is positive only after the expiry has passed. The check that follows, expireDate > 0 and expireDate < allTime (seven days in milliseconds), is meant to start a timer when fewer than 7 days remain. With the subtraction reversed, it instead triggers for coupons that expired less than a week ago and formats elapsed time through PriceFormat.formatLeftTime. I'll swap the operands so the value is the remaining time, and update the comment to match. The bounds and the existing comment about the int product fitting stay as they are.

Edge cases: a coupon expiring exactly now gives zero and is excluded, and one that is already past goes negative and is skipped. A test should cover a coupon 3 days out, which shows a countdown, one 8 days out, which shows none, and one a day past, which shows none. It is probably worth checking whether the timer's tick recomputes the value elsewhere with the same reversed order.